The home page and the category screen break when the server returns fewer than six categories. Their tabs are not named, and picking a tab with no category behind it fails. When loading the categories fails, the user is told nothing. Both screens should label as many tabs as there are categories and cope with the empty ones. A failed load should show a message asking the user to check the network and retry.

Today both `Home1Fragment` and `Home2Fragment` label rb1 to rb6 by fixed index in `onNext`, calling `getData().get(0)` through `get(5)`. A response with fewer than six entries throws before `dataBeans` is set and `openBidevent` runs. `openBidevent`'s comments say it already names as many buttons as there are categories, up to seven. So I keep the fixed-index labelling only for lists of at least six and let `openBidevent` handle shorter ones. Rewriting the labelling loop is not needed.

The second trap is in `Home2Fragment`. With a non-negative `jumpId`, it indexes `dataBeans` directly. A tab past the end, such as rb5 with three categories, or a jump from home rb6, would go out of range. I treat `jumpId >= dataBeans.size()` like `-1` and fall back to the first category's children. That way the list stays put instead of failing.

How `Home1Fragment` handles taps on unnamed tabs probably still needs a look. The failed load should show "分类获取失败，请检查网络后重试" through `ToastUtils`, probably in the error path of the category request. `Home1Fragment` may need the same.

The test should pin several things with the server keeping three categories. The third tab is named on both screens. Checking an empty tab keeps the two-item list. Home rb6 opens the category screen on the first category. After the server stops, the toast text appears.